The cache maintenance code has several small bugs that together make it unreliable. Resetting cache state leaves a stale refresh start time behind. A cleanup path can throw a null pointer exception when its connection was never opened. The previous-cache-key lookup formats the resource path as if it were a table name, so it matches nothing. A failure to read a load's start time is swallowed silently. Orphan cleanup stops at the first table with nothing to delete. Resources that do not own a cache table are never reported. All of these should behave correctly.

When the state is reset, the block clears `failVariant`, `inactiveVariants`, `refreshKey`, `probeKey`, `activeStorage` and `activeStartTime`, but it never clears `refreshStartTime`. A later refresh check can then compare against a time from the previous cycle, so I reset it to 0 along with the rest. In the finally block around line 1653, `tc.close()` and `req.close(6)` run even when `tc` is null. The code right after already checks `req` for null, which suggests either one can be unassigned. I guard the first pair with `tc != null`. The later `req != null && !req.isClosed()` check still handles the case where `req` is open but `tc` is not.

In `getPrevCacheKeySql`, the status table placeholder is properly replaced with `toTableString(...)`. The resource placeholder, though, stands for the resource path used as a value, so wrapping it in `toTableString` produces a literal that never matches, and `prevCacheKey` probably falls back to -1. I substitute the plain path. In the start-time read, the exception handler only closes resources and logs the close failure at debug level. The loop then goes on to the "started after refresh" comparison without a valid start time. I log the failure with the cache key and resource path, then `continue` to skip that resource, because guessing is worse than skipping it.

The orphaned-key cleanup sits inside a loop over target tables. Both the empty-orphan branch and the else branch `return`, so every remaining table is skipped silently. Changing both to `continue` lets each table be processed. Finally, the "incorrect resource" branch builds a message in `sb` and then drops it. I add it to `messages` as `WMessage(2, 216, -1, ...)` so callers see it. Tests should check four things: a clean first table doesn't block cleanup of a later one, a null `tc` doesn't throw, a failed start-time read skips only that resource, and the incorrect-resource message appears in the returned messages.